The course-package add/edit screen decides which picker result it got by comparing against bare numbers: 19918 for a chosen course, 19919 for a goods list, and 10035 and 10036 for results from the enrolment-course screens. The screens that send these results have to use the same numbers, and nothing ties the two sides together. If one side changes its value, the other silently stops reacting. Result handling should follow the codes the sending screens define, with behaviour unchanged for every picker. Several other course screens have the same problem.

In `onActivityResult` this activity matches on request code plus a literal result code. Request code 1000 with 19918 means a course came back from the course picker, and it then opens `EnrolmentCourseActivity` with request code 10000. Request code 10000 with 10035 means enrolment info to add. 10000 with 10036 means an edit or delete from the course detail screen. 1000 with 19919 means a goods list, which replaces `itemsBeanList`. Request codes 1000 and 10000 are each shared by two senders, so the result code is the only thing that tells the branches apart. A mismatch here does not crash. The result just falls through and the user's pick disappears.

I want each comparison to point at the constant owned by the sender: `AllCourseSelectActivity.CodeBack`, `EnrolmentCourseActivity.ENROLMENTCOURSE1`, `EditEnrolmentCourseActivity.EDITENROLMENTCOURSE1` and `AllGoosSelectActivity.GoodsCodeBack`. Then the value is defined in one place, and a search for usages shows every receiver. I could add a shared constants holder on the receiving side instead, but that still leaves the sender free to pass its own literal to `setResult`. Tying each code to the sender's class keeps both ends the same. I'm leaving the request codes as they are, because each caller picks those itself.

Before switching over, I need to confirm that each constant equals the literal it replaces. I also need to check that every sender actually calls `setResult` with that constant, since otherwise behaviour changes quietly. The same edit belongs in the other receivers: `EditeCourseActivity`, the course-info fragments, `AddOrEditeOrgCourseInfoActivity`, `NewAddOrEditeCoursePackageActivity` and `OrgCourseInfoActivity`. In `NewAddCourseInfoTwoFragment` the goods result is written in hex, which makes it hard to read. The nearby comments still quote 19918 and 19919, so they may need a small wording update. A test should drive each branch with the sender's constant and check the right list or screen updates. It should also check that a cancel, or the other sender's code on the shared request code, leaves the data unchanged.